The view binder for MyReservationsFragment still calls the finder through opaque single-letter methods named `a`, with the same name for both lookup and cast. The binding code should read clearly as "find the required view, then cast it to the field's type." This keeps it consistent with the rest of the project's binders and with the library's finder API. Binding behavior, ids and field descriptions should stay the same.

Today `bind` in MyReservationsFragment$$ViewBinder fills `tabLayout`, `viewPager` and `pbLoading` with nested `finder.a(...)` calls. The inner `a` takes the source, the id and a description like "field 'tabLayout'". The outer `a` takes the resulting view, the same id and description, and its result is cast to TabLayout, ViewPager or ProgressBar. Only the argument shapes tell the two roles apart. Other binders in the project are moving to `findRequiredView` for the lookup and `castView` for the cast. Those are the names the library's Finder exposes. This one should match, or it will probably stop compiling against that Finder.

I'll keep the expressions as they are and just rename: inner call becomes `findRequiredView`, outer becomes `castView`. The `view =` assignment, ids, description strings and the return of `unbinder` all stay. I won't restructure into separate statements like the SuggestViewHolder binder does, since that gains nothing here. The method signature already reads `bind(final Finder finder, ...)`, so it needs no change. A test should check that all three fields are bound from their ids. It should also check that a missing view still fails with the matching "field '...'" description.